In the favourites list, removing two entries quickly, before the server has answered the first, can take the wrong entry off the screen. When the first confirmation arrives and shortens the list, the second removal drops whatever entry now sits at the old position. The entry the user swiped should go, and the others should stay.

Today the swipe-menu handler in FavoriteActivity keeps only adapterPosition. It reads the productId at that index for the CancelFav request and, once the server says success, calls listItem.remove(adapterPosition). If an earlier removal confirms in between, every later entry moves up one place. The stale index then points at a neighbour, or past the end of the list, so the wrong favourite disappears while the server has cancelled the right one.

I'll take the entry's map when the user taps and remove that object in the callback. That ties the removal to what the user picked, not to where it sat. The cart has parallel lists, isSelectList and cartId, so there it has to look up the current index with indexOf. Favourites appear to have only listItem, so remove(Object) is enough, though I should check for any other per-row list. The size-- step, the notify call and the empty-view check stay as they are. A test should delete two favourites before the first answer comes back and assert that exactly those two go, the third is still listed, and removing it too shows the empty view.